The hand-kept binding classes, such as EventBaseBinding, refer to the data binding library through unclear one-letter names like android.databinding.f and android.databinding.g.a. These do not match the library's public API. They make the code hard to read and tie it to names the library does not promise to keep. Every binding should use the library's real public names. Behaviour stays the same: inflating fragment_event and the other layouts works as before.

EventBaseBinding's protected constructor takes its binding component as an android.databinding.f. The three-argument inflate passes android.databinding.g.a() as the default component. The four-argument inflate calls android.databinding.g.a with the inflater, R.layout.fragment_event, root, attachToRoot and the component, then casts the result to EventBaseBinding. The same g.a name covers two different operations, telling them apart only by argument count, and nothing in the names says what the type or calls are. I'm changing the component type to android.databinding.DataBindingComponent, the no-argument call to DataBindingUtil.getDefaultComponent(), and the five-argument call to DataBindingUtil.inflate. The layout id, the argument order and the cast stay as they are, so a mismatched layout still throws ClassCastException, as the comment says.

This can't stop at one file. Every base binding constructor and inflate overload has to change the same way, including FragmentSpeakerBinding, ExhibitorBinding, TrackListBaseBinding, SearchBaseBinding and ActivitySearchBinding. Fields typed android.databinding.l become ObservableBoolean. Subclasses such as TrackListBinding override d(), e() and a(int, Object), and call a(root), g() and mapBindings through a(...). These need the real names executeBindings, hasPendingBindings, setVariable, setRootTag, requestRebind and mapBindings, or their @Override annotations stop compiling. A test should check that the project compiles, and that both inflate overloads return a working EventBaseBinding for fragment_event.